When a list fragment is given an empty view that already sits under some other parent, the view is only detached and never attached to the list's container. So it never appears when the list is empty. Such views should be moved into the list's parent and shown for empty lists.

Right now setListEmptyView in BaseListFragment adds a parentless view to listParent. When the view's parent is something other than listParent, it calls removeView on that parent and stops there. The view ends up orphaned. mListView.setEmptyView then registers a view that is in no hierarchy, so toggling its visibility on data changes shows nothing. The doc comment even describes this "only detached" behaviour, which is the bug, not intent.

The fix is to add the view to listParent right after detaching it, and to reword the comment to say it is moved. I keep the existing parent check, so a view already under listParent is left alone rather than removed and re-added. Hiding with GONE after registration stays as is. The same pattern exists in BaseListActivity and BaseListPopuWindow, so they need the identical change. A test should give an empty view with a foreign parent and assert its parent becomes listParent and it shows once the adapter is empty.